The layout classes for our screens each name the same LS_general parameters differently: rootVw/lvs/CustomBuildCreatorObjectToViewMap in one, rootPanel/rootPanelLv/views in another, view1/DS in another, and even ShortSide/Center for width and height. Some full-size expressions are also needlessly convoluted. This makes the files hard to read and compare. I want consistent, meaningful parameter names and plain full-width and full-height expressions, with layout behaviour unchanged.

In this pay-ticket layout, LS_general takes rootVw, lvs and CustomBuildCreatorObjectToViewMap. None of them is used in the lines I can see, which only work through kvs, width and height. Most of the other layout files use rootPanel, rootPanelLv, views, view1, DS, or ShortSide and Center for the same positions. I am settling on parent, lv and props for the view, layout values and map, as the sibling files do. Renaming parameters does not touch the signature's types or order, so callers that pass arguments by position are unaffected. I still need to confirm that no reference to an old name survives in a part of the file I don't have open. The size lines for panelresultado read (int)((((1 * height)) * 1.0) - 0). That is the same value as (int)(1.0 * height), so I am simplifying it to that form, and the same for width.

I am keeping the kvs name here and not renaming it to views or actualViews. Changing the map name would touch every line and would not make the code clearer. This is meant to have no effect on behaviour. A useful test lays the screen out at a few sizes, including odd dimensions, and checks that panelresultado fills the parent exactly and that panelbar keeps its 0.07 height fraction.